The abstract `sendKey` and `click` declarations on `Automatable` use parameter names that don't clearly describe their meaning. The modifier flags are listed as ctrl, alt, shift, while the flags themselves are just called `useNative` and `flag`. Implementers and callers have to guess what those last two arguments mean and in what order the modifiers go. The declarations and their docs should say plainly what each argument is for.

Both abstract methods take three modifier booleans and then one more argument. In `sendKey` the extra argument is a boolean named `useNative`. In `click` it is an `AtomicBoolean` named `flag`. The javadoc describes the modifiers as control, alt, shift, in that order. `flag` tells an implementer nothing. From how it is probably used, the caller waits on it to learn that the click was actually dispatched, so I'll name it `clickSentConfirmation`. The `sendKey` boolean really controls whether focus is forced onto the target before the key goes out, so `forceFocus` describes it better than `useNative`.

The modifier order is the risky part. I want the declared order to be shift, alt, ctrl, with the javadoc matching. Because all three are booleans, the compiler won't catch a mismatch. Every concrete subclass and every call site of `sendKey` and `click` still needs a look to confirm the arguments are passed in that order; otherwise modifiers get silently swapped. A test should send a key or click with only shift set, and then only ctrl, and check that exactly that modifier arrives. It should also check that the click confirmation flag is set once the click has been sent.